The add/update STP master screen has several problems. Opening a record from the team STP flow shows "Update" in the title even though the user is adding. Form validation highlights missing mandatory fields but still lets the save go through. The duplicate check ignores areas loaded from an existing record when they are not approved and active. Network failures are swallowed silently. Unsuccessful responses are left open. Records saved locally after a successful server save are not marked as synced. All of these should behave correctly so users get accurate feedback and local data stays consistent.

I'll start with `validateForm`. It walks `labelLinkedHashMap` and marks each empty mandatory field: from area, to area, area type, distance and frequency of visit. It colours the field in red through `Utility.setTextViewColor` or `setTextViewErrorColor`. Then it returns `true` no matter what. So the highlighting is cosmetic and the caller saves anyway. I'll keep a local flag that starts true and set it to false wherever a field is marked as missing, then return that flag. That way the existing marking logic stays as it is. Returning false at the first failure would be worse, because the user would only see one red field at a time.

The title logic picks "Update" whenever `updateId` is a valid string. When `fromAct` is "fromTeamStp", an id can probably arrive with the intent even though the user is creating an entry from a team member's record. So I'll also require that `fromAct` is not "fromTeamStp" before showing the update title. I'll compare with `equalsIgnoreCase` on the literal so a null `fromAct` is harmless. I'm only changing the title here. Whether the save path should also treat this case as an add, given that it branches on `updateId`, still needs a look.

The duplicate check builds `fromArea` and `toArea` only from `SpinnerList` tags. When an existing record is loaded, the spinners are tagged with raw area id strings. Those are upgraded to `SpinnerList` only if the area is approved and active. So for inactive areas the check sends empty strings and compares against nothing useful. I'll fall back to the String tag when the tag is a String. `prepareJson` should keep ignoring String tags, so I'll narrow the comment next to those tags to say only `prepareJson` ignores them.

The network callbacks have two weaknesses. Several `catch` blocks are completely empty, so a parse error or I/O failure leaves the user with no message. I'll route them through `Utility.catchException` and show `no_network_error` with `showToastMessageError`. The initial fetch already logs its exception but shows nothing, so it gets the `no_data` toast. Also, the branches that handle unsuccessful responses never close the OkHttp response. That leaks the connection, so I'll close it there. I'll add a null guard where the condition around it doesn't already make that certain.

After a successful save, the code writes to Realm through `saveSTPMasterResponse`. On update it writes the request JSON with the id. On add it writes the response JSON with the id. Neither path records that the row came from the server. I'll put `isSync` as true on both objects before saving. That way the local store doesn't treat these rows as pending. I still need to confirm the key name matches what `saveSTPMasterResponse` and the model read.

For tests, I want to pin down these cases:
- `validateForm` returns false when any single mandatory field is empty, and true when all are filled or none are mandatory.
- The title shows "Add" when `updateId` is set and `fromAct` is "fromTeamStp".
- The duplicate check request carries the raw area ids for a loaded record whose areas are inactive.
- An unsuccessful response is closed.
- A thrown exception in a callback produces a toast.
- The Realm entry saved after a successful add or update has `isSync` set.